Two problems on the personal screens. When I open the Account section, a logout icon appears in the header's right-hand area. It stays there after I go back to Home, and tapping that area can still bring up the logout confirmation on a screen that has nothing to do with the account. The icon should belong only to the Account screen. Separately, the calendar's weekday header should show Spanish short names with the week starting on Sunday ("Dom", then "Lun"), matching the rest of the app.

Opening the account section probably adds an extra view, the logout icon, to the shared llHeaderRight container in MainActivity's header. Nothing seems to take it away or clear its click handling when another section replaces it, so the icon outlives the fragment. Re-entering Account could then stack more icons. Going back to Home could leave a tap path that still shows the "Logout" dialog. I'd rather have the account screen undo its own header change when its view goes away than have every other section clean the header up. That keeps ownership in one place. The cleanup has to reset the container's click listener as well as remove the child, because a stale listener on the container itself would still fire. I still need to check whether anything else attaches to llHeaderRight, so that removing only our view leaves those other children alone.

The test should record the child count of llHeaderRight before entering Account. It should then assert exactly one more child while Account is open and the original count after switching to typeHome. Finally it should click the container, settle, and assert that no fragment tagged "Logout" exists. In the same suite, the calendar check reads the first row of the calendar view and pins its first two labels to "Dom" and "Lun". That covers both the locale and the Sunday start.